The contextual selection menu in the record screen is built at runtime by pairing action IDs with a separate string array of titles. This is fragile, and it leaves no room for icons or show-as-action settings. The selection actions should come from a proper menu resource instead.

Right now the action-mode menu is assembled in code. It reads R.array.selection_action_titles and loops over SELECTION_ACTIONS, adding one item per ID with the title at the same index and the index as the order. That silently depends on the array and the ID list staying in step, and it gives items no icon or action-bar placement. I would rather inflate a menu resource, R.menu.medl_selection_menu, into the mode's menu and keep the code part to attaching the click listener. The listener still forwards to activity.onContextualMenuItemClicked and returns true.

I keep the clearMenu handling before inflating, so a refresh doesn't leave duplicate items. The risk is that findItem returns null if the XML is missing any ID in SELECTION_ACTIONS. So the menu file must declare every one of those IDs, and the string array probably becomes unused and needs a look. A test should check that each ID in SELECTION_ACTIONS resolves to a menu item and that clicking it reaches onContextualMenuItemClicked.